The restart lambda ProgressRingLambda still calls StreakCalendarKt.ProgressRing, but the flame composable it restarts is FlameIcon. Recomposition has to re-run the same composable that registered the lambda, or a restart draws the wrong UI or does not resolve at all.

Right now ProgressRingLambda.invoke casts the state to z0.o_2 and calls StreakCalendarKt.ProgressRing(freezeActive, size, frozen, composer, updateChangedFlags(targetDay | 1), minShown). The doc comment and the inline note both name ProgressRing too. Elsewhere in StreakCalendarKt the composables are being renamed. TodayContent now calls FlameIcon(loggedToday, 44, false, composer, 48, 4), and CardLambda's target is changing from FreezeCounter to StarsRow. So this lambda has to point at FlameIcon, or it restarts a function that is no longer the flame. The argument order stays as it is: boolean, int, boolean, composer, changed flags, defaults. That matches the FlameIcon call site, so I only swap the target and fix the two comments.

I'm keeping the class name ProgressRingLambda. Renaming it would mean finding its construction sites, and it's probably safest to do that separately. I still need to check that FlameIcon's real parameter types match. A test should compose the streak badge, force a recomposition, and confirm the flame redraws with the same freezeActive, size and frozen values.